In the test base class, choosing a festival in the first start's chooser returns too early. Its wait passes at once, because the launch's own festival has already set the API. Tests then keep hold of fragments or views that the chosen festival's Reset throws away. After choosing, the helper should return only once that festival's activation has reached the screen.

Right now chooseTenant clicks the row at the given index and then calls settle until state().api is non-null. That condition means nothing here: the launch's own festival sets the API before any choice is made, so the wait holds at once. The helper returns while the chosen festival is still activating. Its Reset can then replace the tab's fragment under a test that already grabbed the old fragment or its views, which probably explains the flaky or stale-view failures.

I keep the API settle but move it before the click, so the launch is ready first. Then I record activity.currentFragment and click. After that I settle until currentFragment is non-null and not the same instance as before. Identity is the signal I can trust, since a Reset installs a new fragment. A settle call with no condition would give only a fixed wait, which is not good enough. I also rewrite the KDoc to explain why the API cannot be used as the signal.